Several failure paths leave the app stuck or lose data. When copying the tutorial sample fails, for example because the Download folder can't be created, the progress dialog never closes. An older database without a version row or ArchiveSize column, or a legacy data file that can't be opened, can crash startup or leave the upgrade half done. The ScreenFit default option is never stored. Each new log entry wipes that day's earlier entries, and a second crash on the same day overwrites the first. All of these should fail cleanly and keep what was already written.

There are several small faults behind these symptoms. In DatabaseInitializer, the version lookup closes its cursor in a finally block without checking for null. If the query throws before the cursor is assigned, the close itself throws a NullPointerException and hides the real failure. The ArchiveSize check and the later query have the same pattern. The version string also starts as an empty string when no row is found. I would rather it start as null, so "no version row" is a clear state for isVersionOutdated. I still need to confirm that isVersionOutdated treats null as outdated. Separately, the ScreenFit insert is formatted but never executed, which is why ImageOption ends up without a ScreenFit row.

DatabaseUpgrader.run opens its own connection, calls upgrade, then closes the connection, with nothing around that call. When the legacy data file is a folder, openDatabase in the bookmark read throws outside that method's try. The exception ends the thread, the database stays open, and onUpgradeEnd never fires, so whatever waits for it hangs. I'll catch the exception in run, report it through the existing p.a call, and still signal onUpgradeEnd. The close moves into a finally block. The stored version is left alone on failure, so the next start retries.

rollbackVersion has its own problem. upgrade always calls updateVersion at the end, so it immediately overwrites whatever the rollback wrote. The rollback also writes DbConstants.version - 1 rather than the version before the image-option step. I'll have it write 1 and set a flag that upgrade checks before calling updateVersion. The cursor in the bookmark read moves to a nullable local that is closed in the finally block.

LogFileWriter.ensureFile opens the file without append and writes a zero byte. Every call therefore truncates the day's log before readFile reads it back, so only the newest entry survives, plus two stray NULs. I'll make ensureFile open in append mode and write nothing, which creates the file if missing and leaves it unchanged otherwise. writeLog then needs to stop appending, because it already writes the old contents followed by the new text. Otherwise the entries would double. The reader and writer close in finally blocks. CrashLogger has the same problem in another form: a PrintStream on the File overwrites. Opening a FileOutputStream in append mode keeps earlier traces, and the stream now gets closed.

SampleDownloader calls onFinished only after a full copy, so the progress dialog stays open after a FileNotFoundException or IOException. Both catch blocks will call the listener. On an IOException I'll delete the partial file first, since its presence would count as a finished copy on the next run. The DownloadListener comment changes to say it is also called on failure.

The tests should pin each of these down. An old database with only a Tutorial row in Global must end with that row plus DatabaseVersion=3, and ImageBookmark must be queryable for ArchiveSize. A folder in place of the legacy data file must not crash, must not create Logs, and must leave the five ImageOption defaults including ScreenFit=swype. Two writeLog calls must leave "first\nsecond" in the day's file. In the tutorial test, I'll replace the Download folder with a plain file, start the tutorial from the menu, and wait for the ProgressDialog to stop showing. To do this the test needs the controller that launch returns.